Each recompose callback class for the settings screen carries its own copy of a tiny private helper, `f`, that only wraps `BitUtils.updateChangedFlags(changed | 1)`. The duplication adds noise, and the one-letter name hides what the value passed on is. The calls should state the flag computation directly while behaving exactly as now.

`PinRecoveryBlock.invoke` casts the composer to `ComposeContext` and forwards its captured arguments to `SettingsScreenKt.pinRecoveryFlow`. The final argument is `f(changed)`. The private static `f` does nothing but return `BitUtils.updateChangedFlags(changed | 1)`. Nearly every block class for the settings screen has the same two-line helper: spacer, settings row, confirm, theme, PIN, and the others. That gives one copy per class, none shared, and the name `f` reads as opaque at each call site. I'm inlining the expression at the call and deleting the helper. This is a pure expression substitution, so the argument order and the value passed are unchanged.

One place that needs care is `OverdueBlock`. Its flags argument sits second, not last, so I must keep it in that position. Moving it to a common base class or shared utility is also possible. But each use is a single line, so inlining is the lightest fix. Existing UI tests should pass unchanged. I'll check the remaining block classes for leftover copies of `f`.